When copying a bundled asset fails, the audio extractor deletes the wrong file, so a partial copy of the asset can stay on disk and may be picked up later. Failed copies should leave nothing behind. The extractor should also use the project's shared file helper.

In AudioFileExtractor, an asset-backed media path is copied to localFile with FileUtils.copyAssetFile(context, localPath, localFile). On success localFile is returned. On failure the code calls FileUtils.deleteFile(file) and then throws an IOException naming assetMediaPath. The variable deleted is file, not localFile, the target the copy just wrote to. So a half-written localFile probably survives, and a later call could treat it as a valid cache. The fix is to delete localFile. I still need to check what file refers to there, and make sure nothing else relies on it being removed.

The other classes are moving to com.lemon.faceu.common.util.FileUtils, so this file should switch its import from the sdk package too. I need to confirm that class offers copyAssetFile with the same signature and a deleteFile that takes a File. A test should force the copy to fail and check three things: the IOException is thrown, its message still names the asset, and no file is left at localFile. A second test should check that a successful copy still returns localFile.